The Kotlin adapters carry leftover Java-style boilerplate. OneAccountClientAdapters takes a constructor parameter only to copy it into an identically named private property. Elsewhere, Gson results are cast after parsing instead of being typed up front. I want idiomatic, warning-free Kotlin with the same behaviour.

In OneAccountClientAdapters, the constructor receives clientModelArrayList as a plain parameter. A separate private property with the same name and type is then assigned from it. The init block sidesteps the shadowing with this.clientModelArrayList. That is redundant, and it invites confusion about which name is meant. The fix is to declare the parameter as a private val in the primary constructor and drop the duplicate property. The field stays private and keeps the same type. Once the parameter and property are one and the same, the init loop can refer to clientModelArrayList without the this qualifier. It still clears sub_total_list and adds one 0.0f per entry.

In AllClientsAdapters, the same tidy-up gives fromJson an explicit ArrayList<EntryPanelModel> type argument. The TypeToken drops its nullable element markers, and the explicit type argument removes the unchecked cast. The other adapters probably deserve the same look. A test should check that sub_total_list ends up the same size as the input list and is filled with zeros.